Order fetching from the backend lives outside CarOrderFragment, but it cannot reach the fragment's order list, location, fare and distance helpers or nearby search. The fragment's launch site also uses a runnable-style wrapper. Make it a plain extension the fragment can call from a coroutine, with the nearby search still running when it finishes.

Today fetchBackendOrders is an internal suspend extension on CarOrderFragment. Its finally block calls runSearch(), so the nearby lookup runs after success, after a non-100 code, or after an exception. The fragment, though, launches a FetchBackendOrders(this) block object. It also keeps orders, containerId, location, requestLocation, searchNearby, calcFare, distanceKm and parseOrder private. An extension in another file can't touch private members, so the helper can't do its job from where it lives. I'll make the extension public and call the fragment's own searchNearby() from the finally block in place of runSearch. I'd rather open up just those members than pull the whole fetch back into the fragment. The fragment then calls fetchBackendOrders() straight from lifecycleScope.launch.

On the fragment side, those members lose private, location gets a getLocation() accessor, parseOrder takes a nullable String, and the getRandomId import moves to app.core2. The FetchBackendOrders wrapper probably has no other callers, but I still need to check that. Edge case: searchNearby returns early without a fix, so the round counter isn't decremented. A test should pin down that searchNearby runs once after success, after a non-100 code, and after a thrown request, and that a failed fetch shows a toast while one bad order does not.